The client chart's Info screen has several gaps. The start-of-care date and the current care period's start date show the raw stored value instead of the app's usual date format. Saving edits accepts malformed phone numbers and bad US ZIP codes. The evacuation address's state is neither saved nor shown again on the next edit. A client with no evacuation contact cannot get an evacuation address at all. The emergency answers (needs assistance, medical needs and so on) do not reach the server. Edits should round-trip correctly and be validated before they are sent.

Today `InfoFragment` puts `clientProfile.getStartOfCareDate()` and `period.getStartDate()` straight into their text views through `orNa`, so the user sees whatever string the server stored. The date of birth just above already goes through a formatting call. I'll run both dates through `DateFormatUtil.toDate` and `DateFormatUtil.getFormat` so they match the rest of the app, and keep `orNa` around them. The end date already goes through `mPresenter.getEndDate` and stays that way. I still need to check that `toDate` and `getFormat` cope with a null or unparsable start date, since `orNa` can only catch what comes back out.

In the save path, the fragment only refuses a missing primary phone. Everything else is packed into `ClientInfoData` and sent. I'll add checks right after that required-field check and before any data is built. A phone, when it is filled in, may contain only digits, spaces, parentheses, plus, dot and hyphen. It must also have at least 8 digits once the rest is stripped. An empty evacuation phone stays allowed. A ZIP is checked only when its address is in the US, and must be five digits or ZIP+4. The primary ZIP uses `mPresenter.isPrimaryAddressUS()`. The evacuation ZIP is checked only when the evacuation fields were actually touched, which is the same `Boolean.TRUE` tag on `mEvacuationAddressEditLayout` that already decides whether an evacuation address is sent. So I read that tag once into a local. Each check shows its own alert through `mPresenter.showAlertDialog`, reusing the phone and ZIP error strings and tags the fragment already uses. The conditions short-circuit, so only the first failure shows a dialog and the save stops there.

For the state, the evacuation address built by `address(...)` carries no administrative area. I'll set it from `mStateCodes` at the spinner's selected position. When the edit fields are filled from a stored contact, I'll select the spinner entry matching the stored `getAdministrativeArea()`. If the code isn't in the list, I fall back to position 0 rather than passing -1. A blank spinner position should then simply map to whatever `mStateCodes[0]` holds, which is worth confirming.

The fragment alone doesn't make a first evacuation address possible. `InfoFragmentModel.saveClientData` and `ClientHelper` both assume an existing `EvacuationContact`. They need to create one when it is missing: a new object on the in-memory profile, and a Realm object keyed by a random UUID on the database side. `ClientHelper` also currently attaches an empty Address when none exists and never fills it. It should fill the address in both cases, and `getEvacuationAddress` should start from a fresh `Address` when the unmanaged profile has none. `getEvacuationAddressCountryId` in the presenter also needs a guard for a null contact, or `isEvacuationAddressUS` would probably crash for exactly the clients this is meant to help.

The emergency answers are attached to `ClientInfoData` only after the server replies, just before the local write. So the request itself never carries them. I'll attach them before calling `mModel.saveClientData` and pass the same object to `saveClientDataToDatabase`.

Tests should use a client without an evacuation contact. They should type line 1 and a ZIP, pick a state and tick "needs assistance", then save. After "Saved", they should assert that the server's client holds the line, `administrativeArea` "IL" and `isNeedAssistance` true. A second test should enter a two-digit phone and expect the 8-digit message. It should then fix the phone, enter a letter ZIP and expect the ZIP refusal.